The logger is reachable under a second name, `Logger2`, which is only a typealias for `DrivingLog`. That leaves two names for one logger in the same code. Callers, including this activity's avatar upload logging, should use `DrivingLog` directly, and the `Logger2` alias should go away so only one name remains.

In this activity, `Logger2` is imported from the util package and used once. That call is the debug log after the avatar compression, which logs the compressed path together with the original path. `Logger2` is only a typealias for `DrivingLog`, declared beside other aliases such as `LogUtil`. Behaviour is therefore identical either way, but readers meet two names for one logger. I'm dropping the `Logger2` alias rather than keeping it as a shim, so that no new code picks it up again. The sibling aliases `LogUtil`, `StatusAction` and `GuideHelper` stay for now.

Once the alias is deleted, every file that still imports or calls `Logger2` fails to compile. Each call site has to switch to `DrivingLog`, and imports need care: a file that already imports `DrivingLog` must not end up with a duplicate import. Call arguments stay exactly as they are. No runtime test is needed. A clean build proves nothing still refers to `Logger2`, and a project-wide search for the name should find no hits.